In the certification result screen, the success popup can be closed four ways: the cancel button, the delete icon, the countdown ending, and the activity being destroyed. Each path repeats its own copy of the dismiss-and-stop-countdown steps. They agree today but can easily drift apart, leaving a popup open or a countdown running. I want every path to close the popup and stop its countdown the same way, with no change in what the user sees.

Right now `tvCancelNoVerfi`'s click, `ivDelete`'s click, the countdown's `onFinish` and `onDestroy` each check `popupWindowSuccess` and dismiss it. Each also cancels `timer` and sets it to null. The only difference is order: `onDestroy` cancels the timer before dismissing, while the others dismiss first. Nothing depends on that order, so I'll put both steps in one private helper, `closeSuccessPopup`, that dismisses and then cancels and nulls the timer. Every path will call it. The cancel and countdown paths still go on to `setResult(RESULT_OK, ...)` and `finish()`. `onDestroy` calls the helper before `super.onDestroy()`. I'm keeping it a private method here and not moving it into a shared utility, because it touches only this activity's fields.

One edge case is `onFinish`. There the helper cancels a timer that has already finished, which should be harmless, and the null check guards against a second call from `onDestroy` right after `finish()`. Setting `timer` to null matters because `initTimer` probably creates a new countdown only when none exists, so the next time the popup shows it gets a fresh countdown; I still need to confirm that. I leave `popupWindowSuccess` as it is, just as before. A test should check that each of the four paths leaves the popup dismissed and the timer null, that showing the popup again starts a full countdown, and that destroying the activity with no popup or timer does not crash.